Both createProgressDialog overloads in UiHelper configure their PopupBuilder with a bare number, 100, for the direction. A reader cannot tell which direction that means, and the value is fragile if the builder's constants change. The popup's direction should be stated in readable, named terms.

Each createProgressDialog overload, the one taking a title resource id and the one taking a title string, builds an AutoScrollPopup through PopupBuilder and passes the literal 100 to setDirection. That magic number repeats in both places and says nothing about intent. The same cleanup is being done elsewhere in the project: a role check against 3 and a request method of 1 are being replaced with named constants. I'll replace 100 with PopupBuilder.DIRECTION_LEFT in both overloads. That keeps the meaning next to the builder that reads it, instead of adding a local constant in UiHelper that could drift from the builder.

The main thing to check is that DIRECTION_LEFT really equals 100 in PopupBuilder. If it holds a different value, the popup's animation direction silently changes. I probably need to define or confirm that constant in PopupBuilder. The other builder calls, highlight colour, offset ratio and background colour, stay as they are. A test should confirm that a dialog built by either overload gets the same direction value it got before.